Screens get their dependency graph from several different entry points: TangramComponents, Injector, AppGraph, AppInjector and DaggerDisplayComponent. It is hard to tell whether they share one graph. Every activity and fragment should reach one application-owned graph the same way, so injection is consistent and easy to follow.

TransactionHistoryActivity injects itself in onCreate through TangramComponents.getComponent().inject(this), before super.onCreate. Most of its neighbours use a different accessor. Some call Injector.instance.getComponent() or Injector.component(), others AppGraph.get(), AppInjector.appComponent() or DaggerDisplayComponent.getInstance(). I want one owner for the graph: the Application subclass. It holds an AppComponent that is created lazily, so a host can set the settings before first use. It also exposes itself through a companion `app` that is assigned in onCreate. Every screen then calls AliasApplication.app.applicationComponent.inject(this). I keep the call before super.onCreate here, so the injected fields are ready before any base-class code runs.

The risk is that `app` is a lateinit. It must be assigned before any activity's onCreate, so the manifest probably needs to name this Application class. That still needs a look. The old accessor objects may become unused and need deciding on. AppComponent needs an inject overload for every screen that calls it. A test should pin down that launching this activity injects its dependencies through the application component.